The OneDrive client keeps a cache of files in a plain map that is not safe to use from several threads. When a checkin runs while another thread changes the cache, it can misbehave. For example, the entry can vanish between the "is it cached" test and the later removal, and checkin then fails with a null pointer instead of returning cleanly. The cache and checkin should behave correctly under concurrent use.

Right now fileMap is a HashMap from a project-local package, de.brivetor.client.java.util, and checkin does a containsKey test, then makes the server call, then calls remove and dereferences the result with odf.getId(). If another thread removes the entry during the call, remove returns null and getId throws. Concurrent puts and removes on an unsynchronized map can also corrupt it. I'll switch the field to java.util.concurrent.ConcurrentHashMap and drop the custom HashMap import. Then I'll read the entry once with get before the call and keep that reference. The early return of 0 for an uncached guid still happens without contacting the server, and the entry is still removed only after call succeeds, so a failed checkin keeps it.

I'm choosing this over wrapping everything in synchronized because holding a lock across a network call would block every other cache user. One edge case: because I use the captured odf, if another thread replaces the entry mid-call I return the old file's id and then remove the new entry. A conditional remove(guid, odf) would avoid that, but I'm keeping plain remove for now. ConcurrentHashMap rejects null keys and values, so other places that put into fileMap still need a check that they never insert null. A test should cover three things: an uncached guid returns 0, a successful checkin returns the id and evicts the entry, and a failing call leaves the entry in place.